Qiniu uploads always go over plain http, even when api_base_url points at an https server. The upload host is the same server as the API, so uploads should use whatever scheme the API base URL uses. Otherwise they fail or behave inconsistently on https-only deployments.

Right now uploadConfiguration parses api_base_url only to pull out the encoded authority. It builds a FixedZone with that host and hard-codes useHttps(false). The scheme of the base URL is thrown away, so an https API still gets an http upload configuration. The doc comment even states "over plain http", which matches the code but is no longer the behaviour we want.

I'll keep the parsed Uri in a local variable and reuse it for both the authority and the scheme. Then I pass useHttps true when the scheme equals "https", ignoring case. A null scheme, for example a malformed or scheme-less URL, falls through to false, so old behaviour is kept. Putting the constant first in equalsIgnoreCase avoids a null pointer.

The doc comment needs updating to say the same scheme is used. The FixedZone host handling stays as it is. A test should check that an https base URL yields useHttps true and an http base URL yields false.